Login requests from the login screen sometimes fail or leak resources. The device datetime is sent in the form body without URL-encoding, so characters like spaces, colons or plus signs can garble the parameter. The request writer and response reader are never closed after each call. Requests should send a correctly encoded datetime and release their streams.

In LoginActivity, the background tasks build a form-encoded string in which every key and most values go through URLEncoder.encode. The device_datetime value, however, is appended raw. A timestamp probably contains spaces and colons, and those can reach the server altered; a "+" would decode as a space. I should encode it with UTF-8 like the neighbouring userid value. Each of the three request blocks also opens a writer, wr, and a reader, but after reading the response into sb it never closes them, so connections and streams can pile up over repeated logins.

I'll close wr and reader right after the read loop, before the content is parsed into JSONObject. A try/finally would be sturdier, but the error handling around these blocks needs a look first, so I'm keeping the change minimal and consistent across blocks. LoginRegistrationChooser has the same two problems and gets the same treatment. A test should check that a datetime with spaces arrives intact on the server.